In HealthServiceFunctionViewHolder, the field holding the HealthServiceFunctionViewAdapter is named as if it were a ViewPager adapter type. That mismatches its declared type and makes the class harder to read. Rename it to match its type, with no change in behavior.

The view holder keeps a field called functionViewPagerAdapter of type HealthServiceFunctionViewAdapter. It assigns it when it builds the adapter from context, endList and callBack, then hands it to vpFunction.setAdapter after removing any earlier pageChangeListener. The "ViewPager" in the name repeats what the vpFunction field already says and does not match the adapter's own type name. A reader may think it is a different class. Naming the field functionViewAdapter ties it directly to HealthServiceFunctionViewAdapter.

This is a plain rename of a private field. I only need to update the declaration, the assignment and the setAdapter call in this class. The field is private, so nothing outside the class can refer to it, but I should still search the rest of this file for any other use. The listener logic and selectPosition stay as they are. No new test is needed. Existing behavior, with the pager showing the adapter's pages, should still pass unchanged.